The field definition macro casts values to String that are already typed as String: the fieldName and fieldLabel parameters, and the stored entry value passed to the field preview. These casts add noise and trigger redundant-cast warnings in static analysis. The same cleanup is being done across the codebase. Behaviour must stay exactly the same; the code should just read cleaner.

In execute, the macro reads fieldName and fieldLabel from a Map<String, String>, so get already returns String and the (String) casts do nothing. The preview builds its HTML by calling regEntryDef.toHtml with the entry's stored field value, also cast to String. That cast is redundant only if entry.getFields() is typed to give back String values. I believe it is, since the map is used that way elsewhere, but I should confirm the signature before I drop it. Otherwise the change would not compile or would pick a different toHtml overload. The null guard for a missing entry stays as it is, as do the h3 wrapping for sections and the description div.

This is pure cleanup, the same kind going on in other classes: casts around typed Optional and map lookups, and temporary locals that are used only once. I will not rewrite the logic or reindent the oddly indented lines, so the change stays minimal. Since the output should not change, no new test is needed. The build compiling without redundant-cast warnings, and existing preview rendering giving identical HTML for entries with and without stored values, is enough.